On Lollipop and later, the circular reveal that opens the comments panel in the post screen does not start from the comments action item that was tapped. It appears shifted, probably by the status bar or toolbar height. The reveal should grow visibly from the centre of that button.

Right now the reveal centre comes from startingView.getLocationOnScreen plus half the view's width and height, so cx and cy are in screen coordinates. ViewAnimationUtils.createCircularReveal expects the centre in the coordinate space of the view being revealed. Here that is probably commentsContainer, judging by the nearby "larger container side" end-radius comment. Whenever the container does not sit at the screen origin, for example below a status bar or action bar, the circle starts offset by the container's own screen position.

The fix is to read commentsContainer's screen location as well and subtract it, which puts the centre in the container's local space. I could instead walk the parent chain with getLeft and getTop, but the action item lives in a different branch of the hierarchy from the container, so taking the difference of two screen positions is simpler and more reliable. It also still works when the button falls outside the container's bounds: the centre just goes negative or past the edge, and the reveal still makes sense. The finalRadius calculation needs a look to confirm it still covers the container from that origin. A test should check that the computed centre matches the button centre relative to the container when the container is offset from the top of the screen.